The change-password sheet on the account screen does not compile against its bottom-sheet base class, because its form-validation hooks use names the base class does not offer. Customers need the sheet to check both password fields and then submit the change.

ChangePasswordSheet overrides `inputErrors`, a map from lambdas returning an LppInputLayout to a string resource. Both the current and new password inputs map to `R.string.error_invalid_password`. `changePassword()` only reads the inputs and calls the view model when `validateForm()` returns true. BaseBottomSheetFragment probably names these members `errorFieldMessages` and `isFormValid()`; I still need to confirm that. If so, the override has no member to override and the call has nothing to resolve.

I will rename the two members in the sheet rather than add aliases to the base class, so every sheet keeps using one validation API. The map keys stay lambdas, because the binding does not exist when the sheet is constructed. The view model, now registered in Koin with two dependencies, should need no changes here.

A test should check two cases. When either field is left empty, it shows the error and never calls `changePassword` on the view model. When both fields are filled, it sends both texts.